Our instrumented tests log a user in through several near-identical hand-written sequences. Each one sets the device id, calls the login interactor and waits until the user is logged in. The copies drift apart and clutter the tests. There should be one shared way to log Anna, or any seeded user on a given device, into the app, used by every test.

Right now `AccountTestSupport.loginAnna` writes "anna-phone" into the "uid" shared preferences, calls `provideLoginInteractor().login` and idles until `isLoggedIn`. `ShopSteps.logInAnna` does the same thing through `MyAppBase.getInstance()`. `ErrorScreensTest` and `ChannelListTest` inline the same steps, the latter for Marc on "marc-phone". That is four copies of one procedure. I want to keep `ShopSteps` as the single home and give it a general `logIn(email, password, device)` that `logInAnna` delegates to. The device write goes through an `AppTestSupport` helper rather than touching preferences directly. I'll drop `loginAnna` from `AccountTestSupport` instead of keeping a wrapper, so nobody reaches for the old one.

This file then imports `ShopSteps` and calls `ShopSteps.logInAnna()` in `setUp`. The other account tests change the same way. Unused `Context` imports go away where nothing else needs them. The device must be set before `login`, because Anna's seeded phone is the one she approved. The tests themselves should still pass with Anna logged in after `setUp`. `ErrorScreensTest` still needs its user interactor handle from `ShopSteps.component`.